The class currently named z5 is a shared effect block. Compose code uses it to run side effects tied to a value, such as a visibility flag or a view model, and another component uses it too. The name tells readers nothing about its role, so comments and call sites that refer to "the z5 effect" are hard to follow. Give the class a descriptive name and update every call site and comment that refers to it.

In MineComposablesKt, one effect is remembered once through the composer and passed to f31.h. It is built from the visibility holder with tag 4, and the visibility starts as false, so the first target is 0. The load effect is built from resolvedViewModel with tag 5 and is rebuilt only when composer.h reports a different view model or the slot is empty. SuspendActionLambda builds one with host and tag 6. The class seems to take a value, a nullable second argument and an integer selecting the behaviour. Since it holds a value and runs an effect block, I'll call it ValueEffectBlock.

This is a pure rename. I keep the constructor arguments, the integer tags and the remember/rebuild conditions exactly as they are, and I rewrite the comments that mention z5 so they match the new name. A behaviour-preserving rename means the class declaration and any other constructors elsewhere must move with it. I still need to check for reflective or string-based references. No new test is needed beyond compiling, though existing tests should still confirm the load effect isn't recreated on ordinary uiState changes.